When a FilterCardView is inflated without an explicit style, its default style comes from a private styleable array read at the hard-coded index 30. That depends on array order and can silently resolve the wrong attribute. The default should instead come from the theme's Leanback image card view style, looked up by name.

Right now `styleFor` only runs its fallback when `attrs.styleAttribute` is 0. The fallback obtains styled attributes from `CardViewStyleables.styleables` and calls `getResourceId(30, 0)`. The magic index is presumably meant to hit the image card view style, but nothing ties 30 to that attribute. If the array's contents or order drift, the card quietly picks up some other resource or 0. Leanback already publishes the theme attributes I need as `R.styleable.LeanbackTheme`, along with a generated index constant, `LeanbackTheme_imageCardViewStyle`. Using those makes the lookup self-describing and keeps it in step with the library. I'll import Leanback's R under an alias, because the file already imports the platform `R`.

The behaviour otherwise stays put. An explicit style attribute still wins, the fallback still defaults to 0 when the theme doesn't set the attribute, and the id is read before `recycle()`. FilterButtonView has the same helper and needs the same edit. The `cardstyle.CardViewStyleables` holder probably has no remaining users after that, but it still needs a check. A test should inflate the view under a theme that sets `imageCardViewStyle` and assert that the resolved style id matches it. A second case should check that an unset theme gives 0.